The inform list query pastes the status and recipient filters and the requested sort column straight into its SQL text. A filter value containing a single quote breaks the statement or changes what it matches, and any text sent as the sort column ends up after "order by". Filter values should be matched as plain literal text, and a sort column should only be used when it is a plain column name.

The paging method builds a where clause with a StringBuilder, wrapping informstatus and informto in single quotes and appending the raw getter values. The same where text goes into both countsql and sql. After that, if pagedFliper has a non-empty getSortColumn, it adds " order by " plus that value unchanged. So a quote inside a filter value ends the literal early, and the sort column is never checked. Switching to bound parameters would be cleaner, but the query is built as strings and handed to BaseDao, whose execution path I have not traced. I would rather keep the fix local: pass each filter value through StringTools.escapeSql, and add a name check on PagedFliper next to the existing emptiness test. Both helpers probably exist already and need a look.

When the sort column fails the check, the query now just has no order by clause and does not throw. The limitsql call still runs either way. I need to confirm that escapeSql doubles quotes and copes with backslashes for the target database. Tests should show that a status containing a quote matches literally in both the count and the row query, that a normal column name still sorts, and that a sort value with spaces or punctuation is left out.